In the Ice Blaze existence procedure, one local variable, `Delta`, holds the horizontal distance from the blaze to its target. It is used in two places to normalise the x and z offsets into a unit direction. The name gives no hint of what the value is, and it is capitalised unlike the other locals. Readers have to work out its meaning from the square-root expression each time. Please give it a descriptive name so the direction maths reads clearly. Behaviour must stay exactly the same.

The procedure declares `Delta` as a double along with the other locals. It uses it in two blocks. In both, `Delta` is set to the square root of `player_x` squared plus `player_z` squared, which is the length of the target offset in the horizontal plane. It is then checked against zero. If it is zero, the direction falls back to +x: the first block sets `player_x = 1` and `player_z = 0`, and the second block also sets `player_y = 0`. Otherwise x and z are divided by it. The first block stores the result in persistent data as `player_direction_x_coord` and `player_direction_z_coord`. The value is always this horizontal magnitude, so `horizontalDistance` describes it exactly and matches the lower-camel style of `verticalStep`.

I considered a small helper that returns the normalised vector, because the two blocks nearly duplicate each other. However, their zero fallbacks differ, since the second also clears `player_y`, and the first writes to persistent data. A helper would either have to take flags or would blur that difference. A plain rename keeps the change purely cosmetic.

Every occurrence has to change: the declaration, both assignments, both zero comparisons and the four divisions. If I miss one, the build fails, which catches the mistake. No persistent-data keys change, and `Delta` is a method-local variable, so nothing outside the method can refer to it. A test or manual check should confirm that the stored direction coordinates and the movement are unchanged. That includes the case where the target is directly above or below, which must still yield (1, 0).